The express list's item click listener uses parameter names like paramExpresesActivirty, paramInt and paramView that say nothing about their role. The goal is descriptive names, matching the neighbouring consignee listeners and the express adapter, so the tap handling is easy to read and maintain, with no change in behaviour.

ExpressItemClickListener keeps a reference to the ExpresesActivirty and handles a tap in onItemClick. It clears the current selection, sets selectedExpress to the adapter's entry at the tapped index, sets that entry's isSelect flag, and calls notifyDataSetChanged. Both getExpress lookups depend on the int argument, but the argument is called paramInt, and the other three arguments and the constructor argument have equally vague names. I am renaming them to activity, parent, view, position and id, the usual names for AdapterView callbacks. These are the same names I am using in ConsigneeItemClickListener, ConsigneeItemLongClickListener and ExpressAdapter.getExpress, so the listeners read the same way.

This is renaming only. The order of the statements, the double getExpress(position) lookup and the field assignments stay as they are. The constructor argument will share its name with the field, so the assignment needs this.activity, which it already has. I'll leave the misspelled class name ExpresesActivirty alone because it is referenced elsewhere. No new test is needed. If there is an existing test for tapping an item, it should still show that only the tapped express is marked as selected.